Sharing from a brand page is broken. The share button isn't connected to anything, and even when the share logic runs, the text it produces is titled with the page's sort order value instead of the brand's name. Tapping share on a brand page should produce a shareable short link that opens the same brand page with the same sort and category. The accompanying text should carry the brand's display name, so recipients can see which brand is being shared.

Right now the share coroutine takes the brand id, the `orderType` of the selected sale-page order (which may be null), the `orderBy` from `orderByData` and the current `sortOption`, and puts all of them on a `BrandSalePageShareItem`. It then makes a dynamic short link and builds a `ShareTextBuilder` whose title is `orderBy`. A comment there even admits the title is not the brand name. The result goes into `viewModel.shareText`, and nothing on the brand screen seems to trigger or consume it. I'll switch the item to the fields the share item type now exposes: `brandId`, `filter`, `shareText` and `page`. The filter comes from `sortOption.value?.orderType`, falling back to an empty string when no sort option is set. The text comes from `headerInfo.value.brandDisplayName`, and the page from `page.value`. The builder's title then reads `shareItem.shareText`, and the builder is posted to `navigationEvent` so the screen can act on it.

Around this, the import has to follow the share item to its nested location under `ShareItem`. The view model needs an entry point that launches the coroutine with error reporting on, and the activity has to pass that to the page's share callback. Any exception from `createLink` or `createShortLink` is still caught, which leaves `navigationEvent` untouched, and I'll update the comment to say so. A test should check three things. The posted title equals the brand display name. The link carries the brand id, filter and page. With no sort option the filter is empty rather than the share failing.